The catalog list screen no longer compiles against the current adapter-delegates library and our updated base fragment. It builds its two list delegates by constructing the library's view-binding delegate class directly, and it reads the fragment's view binding as if it could never be null. The library's supported entry point for view-binding delegates takes its arguments in a different order, and the base fragment's binding now looks nullable. I want the screen to build again and to behave exactly as before: the same item types, the same fixed view type 55, the same refresh and scroll-to-top behaviour.

Today CatalogFragment sets up its ItemAdapter by calling DslViewBindingListAdapterDelegate directly, twice. It passes a BindingInflater, an ItemTypeMatcher, an ItemBinder and a view-holder factory in that order. One delegate gets an automatic view type and the other gets the fixed view type 55. Everywhere else the fragment uses `binding` as a non-null RefreshableListBinding: in setLayoutMode, in onViewCreated for the refresh layout and the adapter, in the page-1 collector that scrolls to the top, in the loading observer and in the recyclerView getter.

Both problems come from outside this file. The library's supported way to build a view-binding delegate is the `adapterDelegateViewBinding` function. It takes the inflater, the type check and the holder factory first, and the binder block last, where a trailing lambda normally goes. Other adapters in the project are moving to it as well, so this fragment should follow. The type arguments can't be inferred from these callable objects, so I pass them explicitly as Any, Any and ViewBinding, which means I also need the ViewBinding import. `binding` on the base fragment is probably nullable now, so every read here needs an explicit assertion.

For the delegates, I could keep the class and only reorder arguments or use named ones, but that keeps us tied to the class instead of the function the rest of the project is adopting. So I switch both registrations to the function and move ItemBinder(editable, host, 1) and ItemBinder(editable, host, 0) to the last position. The inflater numbers, matcher numbers and factories stay paired exactly as they are. The explicit 55 on the second addDelegate call stays, and the comment about automatic numbering stays true.

For the binding, I could use safe calls and skip the work when it is null. That would hide a lifecycle mistake behind a screen that silently does nothing. I prefer `!!`, so a call at the wrong time fails loudly. The comment on setLayoutMode already says it may only run between onViewCreated and onDestroyView, and the same rule now applies to the binding. The loading observer is tied to viewLifecycleOwner, so it should not fire after the view is gone. The page-request collector runs in a view-lifecycle scope too, but whether it can still emit after onDestroyView needs a look. The recyclerView getter is part of a contract with other code, and its callers need checking to confirm they only use it while the view exists. In onViewCreated I keep the local `listBinding` alias and assert on each use, which is a bit redundant but correct.

Other files need the same treatment. The filter and feed adapters need the same delegate conversion and argument reordering. Code that reached into the holder binding by its old property name has to use the new one. The base fragment and library versions must actually match what this file assumes.

A test should pin down that both delegates still match and bind their items. The delegate registered with 55 must still report that view type. An item that fits neither matcher should still fail the way it did before. Switching the layout mode with and without reset, pulling to refresh, and requesting page 1 should still clear, refresh and scroll to the top. Rotating or leaving the screen should not reach a null binding.